In the picture-preparation fragment's factory method, the parameter holding the final picture URL is named pictureURL. That name does not say which URL it is and is easily confused with url. It should be renamed to match the key it is stored under, so callers can tell the two URLs apart. Behaviour must not change.

Today PreparePictureFragment.getInstance takes url and pictureURL. It stores url under KEY_PICTURE_URL and pictureURL under KEY_PICTURE_FINAL_URL. Someone reading the signature has to look at the body to learn that pictureURL is the "final" URL, and the two string parameters next to each other are easy to swap at a call site. I'm renaming pictureURL to finalURL so the parameter matches its key. It is the same kind of cleanup as the rename in PictureDetailsFragment.newInstance, where url and url1 become urlWithFilter and urlNoFilter.

This is a parameter rename only, so callers and the bundle contents stay exactly as they are. The parameter order, the keys and the putLong unboxing of pictureId don't change, and pictureId still must not be null. The javadoc only mentions pictureId, so it needs no edit. Existing tests that check the bundle keys should keep passing without any change.